The download-selection row holders describe the same idea under different names: whether a chapter or paint item can be picked for download is asked one way in the chapter selection row and another way in the paint row. The row-binding hook also uses a vague name. Please align the chapter selection row with the shared holder's renamed hooks, with no change to what users see.

ChapterSelectViewHolder overrides two hooks from DownloadItemHolder2. One is bindView. The other is isPurchasedOrFree, which returns true when isBuy or isFree equals 1 and decides whether buyHintView is INVISIBLE or VISIBLE. PaintViewHolder makes the same decision under the name isAvailable. The shared base is being renamed so that both holders override one hook for "can this item be selected", and the binding hook gets a clearer name. Both are @Override methods, so this class stops compiling until it follows the new names. That is why I rename the methods in place rather than adding a wrapper that delegates to the old name.

The logic stays exactly as it is. The condition is still isBuy == 1 || isFree == 1, and INVISIBLE is still used instead of GONE so rows measure the same. I rename the call site in the binding method too. Other subclasses and the listener callers probably need the same update, so I'll check them. A test should confirm that a chapter with neither flag set to 1 shows the buy hint, and that a bought or free chapter hides it while keeping its space in the layout.